The class that checks Google Play Services and fetches the push-messaging token at start still calls opaque internal library members with unclear names and magic arguments. It reaches into Firebase's private fields and executor to build the token task, and it registers with the lifecycle the same way. This breaks whenever the Play Services or Firebase libraries change, and it is hard to read or maintain. It should do the same work through the libraries' documented public APIs and the project's current logging and UI helper packages. The availability dialogs, log messages and token delivery should behave as before.

At ON_START the code calls g_2.b(casa, 12451000) to get an availability result. If the result is non-zero and g_2.d says it is resolvable, and domain.uiVisible is set, it picks an error code: 18 when g_2.c is true, otherwise the result itself. It then shows a dialog through c_2.d_4.c with request code 9000. A non-resolvable result logs "This device is not supported." For the token, it takes FirebaseMessaging.getInstance(e.c.c.g_2.b()) inside a synchronized block. It then reads the private field f. If that field is set, it calls b() on it. If not, it builds a completion source by hand and posts a t runnable on the instance's executor l, and in either case it finally attaches TokenListener with b(...). The constructor registers the observer with lifecycle.a(this).

All of this depends on library internals. I want the public equivalents: GoogleApiAvailability.getInstance() for isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog(casa, result, 9000, null), FirebaseMessaging.getInstance().getToken() giving a Task<String> with addOnCompleteListener, and lifecycle.addObserver(this). I could keep the hand-built token fallback, but getToken() already covers both branches, so keeping it would mean holding on to the private fields I am trying to drop. I am not keeping the manual 18 substitution. The public getErrorDialog probably maps the error code itself, though I should confirm that before removing it. The synchronized block also goes, because the no-argument getInstance() should be safe to call on its own.

Other pieces need to change with this. TokenListener has to accept a completed task, which means it should implement the public OnCompleteListener for String; that class still needs a look. Log2 and UiUtils move to app.util, which matches what the other pages now import. The pending-message replay after the playable check has to keep running whether or not Play Services is available.

A test should cover four cases. A resolvable error with the UI visible shows the dialog with request code 9000, and nothing is shown when the UI is hidden. A non-resolvable error logs the unsupported message. When services are unavailable, the "No valid Google Play Services APK found." path runs. When they are available, firebaseMessaging is set and TokenListener receives the token.